The withdraw record presenter still lives in the old buff package and is written against that package's contract and helpers, so it does not fit the compat component it now belongs to. It depends on the nested WithdrawRecordContract interfaces and on ActivityNavigator for request bodies. It also uses framework types under unclear short names, and its teardown override is a bare b(). Move it into the compat component's presenter package and make it work with the contract types and naming used there. Page-by-page loading must behave exactly as before, so the withdraw record screen keeps working after the move.

The presenter today keeps a pageNo starting at 1 and builds a HashMap with pageNo and a fixed pageSize of 10. In loadRecords it passes that map through ActivityNavigator.buildBodyParams and calls mModel.getWithdrawRecords. The call runs on Schedulers.io, observes on the main thread and retries with RetryWithDelay(2,0). On code 0 it hands the result to mRootView.showRecords, and otherwise it shows the result's message. Its generics point at WithdrawRecordContract.WithdrawRecordModel and WithdrawRecordView. Its fields use types with unclear names, com.jess.arms.http.a.c and com.jess.arms.b.d, and the cleanup override is called b().

The problem is that the class is tied to the buff module. In the compat component the contracts are standalone interfaces under app.contract: a WithdrawRecordModel and a view called WithdrawRecordView2. Their method names differ too. The model exposes getWithdrawRecord and the view exposes showWithdrawRecord. So I move the package to com.dalsalor.compat_component.mvp.presenter and import the entity from the compat_component model package. I retarget the generics and constructor to the new interfaces. The fields get their readable types, ImageLoader and AppManager, and the teardown becomes onDestroy, which still nulls errorHandler, appManager and imageLoader after calling super.

I could keep using ActivityNavigator for the body, but that leaves a dependency on the old app's navigator utility for something that isn't navigation. Instead I call buildJsonBody, which I expect the compat BasePresenter to offer. That needs checking, along with whether the unqualified BasePresenter resolves to the right base class in this package. I also rename loadRecords to requestRecords to match how the compat views drive their presenters. Any caller in the component has to move to the new name, and whatever provides the presenter must now pass the new model and view types.

The paging logic and the result handling stay the same: the null check that returns early, the code check, and the message fallback. Edge cases are the same as before. A null result returns without touching the view, and a non-zero code shows the message. A test should pin down that the body sent to getWithdrawRecord carries pageNo 1 and pageSize 10 on the first request. It should also check that a code-0 result reaches showWithdrawRecord, and that a failing code routes only to showMessage.